A ShowScreenFragmentTest case that plays content fails or passes depending on which tests ran before it in the same JVM. Once an earlier test's player has found no usable decoder, later tests inherit that result. Each playback test should start from a fresh decoder lookup so results stay independent of test order.

In this test, the setup builds a media item, signs in as subscribed, and starts the show screen deep link, with no reset of ExoPlayer's codec state in between. I believe ExoPlayer's MediaCodecUtil caches decoder queries in a static map that lives as long as the JVM. If an earlier test created a player while no decoder was available, the cache keeps that empty answer, and this test's player reuses it. Playback setup then fails even though this test's environment may now offer a decoder.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() right before signIn and start, so the player built here queries decoders afresh. Doing it in this test, and not in a shared teardown, keeps the change small. Other tests that depend on decoders may need the same call, and that still needs a look. I'll add a short comment giving the reason, since the call looks odd in a UI test. What the test should pin down is that it passes when run alone and when run after other player tests.